The motorcade home screen test checks that its texts are present, but not where they are drawn. The "我的车队" heading could end up hidden or overlapping the create-fleet button and the test would still pass. The test should confirm the heading sits visibly below that button.

Right now the home screen test gathers the screen's texts with TestApi.texts, takes a picture, and asserts that all the expected strings ("创建车队", "我的车队", "Alpha" and the rest) are present. Presence alone says nothing about layout. A heading drawn under the title bar, or stacked on top of the createMotor button, still shows up in the text list. I want the test to catch that kind of layout regression before it moves on to the fleet detail reply.

I'll find the heading view via RoomScreen.text and check it with TestApi.assertOnScreen alongside the createMotor button, so both are actually visible. Then I'll compare window coordinates from getLocationInWindow. The heading's top must be at or below the button's top plus its height. I use window locations rather than getTop because the two views probably sit in different parents. The assertion message includes the heading's y so a failure is easy to read.